The selection menu builder and its neighbours use the project's own Provider, Action and Callback interfaces for what are plain no-argument and one-argument functions. Kotlin and Compose lambdas can't be passed to them without wrapping. They should accept Kotlin's standard function types directly.

SelectionMenuBuilder keeps menuItemsProvider and actionCallback as Provider, and its constructor takes Provider. Anything built from Kotlin code, such as a Compose lambda, has to be adapted before it fits. The same split runs through the code. StateLambda, ProblemAction, ItemCellRenderer, OptionClick, SettingsComposable and SelectAction implement Action. PopupAction and ChartDrawer implement Callback. Casts such as (Action) in ItemCellContent and PopupAction assume those types. Moving everything to Function0 and Function1 removes the adapters and makes the classes interchangeable with ordinary lambdas. I keep the fields raw-typed as they are now.

I can't switch just this file. Every constructor call of SelectionMenuBuilder has to pass the new type. Wherever these fields are called, the old interface method needs to become invoke(); those call sites still need a look. The imports and casts in the sibling classes have to move in the same step, or nothing compiles. A test should build SelectionMenuBuilder with plain Kotlin lambdas and check that building the menu still calls both. It should also confirm that the action at index 0 still gets primary = 1.